The remote-host command client no longer builds against the rest of the application. Its web socket imports point at a package that does not match the library on the classpath, and it still uses the old robot card type in the robots pane and the old settings holder. Callers that have their parameters in a map of strings cannot pass them to the request method. The client should compile again and behave as it does today: send API requests, open the reporter socket under the configured user name, and drop a robot's card when it goes away.

Right now the client imports WebSocketClient, Draft_17 and ServerHandshake from org.websocket. The Java-WebSocket library puts these under org.java_websocket, so I change those three imports and leave the socket code alone. The reporter URI is built from `Main.settings.getString("edbot.user.name", "User")`. Other code such as RobotConfigWindow and the Scratch sample helpers now reads configuration through `Main.environment`, so I switch this lookup to the same place. The key, the "User" default and the "/3" path suffix stay as they are.

When a robot goes away, the loop over `window.robotsPane.getChildren()` casts each node to RobotWidget and compares `robot.getName()`. The pane probably holds RobotPane2 nodes now, so I cast to that type instead and keep the logic unchanged: remove the first match, then break. Each child up to the first match is still cast without an instanceof check. Any other kind of node ahead of the match in that pane would throw here, just as it does today, so I should check that only robot panes are ever added to it.

`request(List<String>, Map<String, Object>)` rejects a `Map<String, String>` because Java generics are invariant. I widen the parameter to `Map<String, ?>` so callers need no copy. HttpRequest still takes `Map<String, Object>`, so I cast at the call. The cast is unchecked but works in practice, provided HttpRequest only reads the map and never puts non-String values into a caller's string map. I still need to confirm that.

A test should cover three things. Calling request with a string map still prepends "api" to the path. The socket path is built from the configured user name. Removing a robot removes only the pane whose robot name matches.